When a config load runs, the OnConfigListener's onConfigResult progress notes ("时间-null", "时间-缓存", "配置-远程", "配置-超时" and the rest) arrive on a background IO thread. The comment on the load entry point says every listener callback is switched to Main. That holds for the final outcome, but not for these step messages. Callers who update the UI or touch main-thread-only state from onConfigResult can crash or race. Every onConfigResult call made during a config load should reach the listener on the main thread, just like the final success or failure callbacks.

The load launches in GlobalScope, and the helpers that check server time and load local or remote config each run inside withContext(Dispatchers.IO). Within those blocks, listener?.onConfigResult is called directly at every step. That covers the missing server time, the cached-interval case, the abnormal (1L) and online server-time branches, using the local cache, a successful remote fetch, the remote failure, and the fallback to cache or timeout. All of those callbacks run on an IO worker. The comment near GlobalScope.launch claims every callback is switched to Main, and that is only true for the terminal callbacks. The progress notes slip through.

The cause is plain: these are synchronous calls inside an IO context. I'll wrap each onConfigResult call in withContext(Dispatchers.Main) where it stands. That keeps the call order and the return values of each branch unchanged. For example, after "时间-null" it still returns true, and after "时间-缓存" it still returns false. I'm rejecting one alternative the code seems to invite, which is wrapping the listener once in a decorator that posts to a Handler. That would make delivery asynchronous. A note could then land after the terminal onLoadSuccess or onFailed, and the order callers see would get muddled. Suspending on Main keeps each note strictly before the work that follows it. I'll also update the comment so it names the progress notes explicitly.

There is one edge to watch. These helpers already run in suspend contexts, so switching to Main and back costs a dispatch per note but needs nothing else. If Main is ever unavailable, as in plain JVM tests, the switch would fail. Robolectric supplies a main looper, so it should be fine there. The 1L branch still stamps the update time and still goes on to compare, exactly as before. Only the thread the note is delivered on changes.

The test should start a real loadConfig with a listener. In onConfigResult it records whether Looper.myLooper() equals the main looper, and it flags completion from onFailed or onLoadSuccess. Then it waits for completion and asserts two things: more than one note was recorded, and none of them came off the main thread. The count check guards against a run that passes vacuously because nothing was recorded. Recording into a synchronized list keeps the test itself from introducing races.